Route paths such as "/web/web", "/login/login" and "/main/home" are typed as raw strings at every navigation call, and the web page's extra key "web_url" is repeated as a literal too. One typo silently breaks a jump, and renaming a route means hunting through every screen. Every navigation should refer to shared, compile-checked route and key names, including the privacy-agreement popup's two links.

In the privacy-agreement popup, each of the two ClickableSpan handlers builds a Bundle, puts the page URL under the literal "web_url", and calls navigation("/web/web", bundle). The web screen reads its URL with getString(web_url), so that key is probably meant to live in one place next to the activity. Other screens do the same thing with their own literals, such as "/login/login" in the response interceptor and "/main/home" in several activities. Nothing ties a caller's string to the route the target registers, so a typo fails only at runtime. I want a single RouterPaths object in the common router package and the key as the web_url constant beside WebActivity. Then this popup imports both and uses RouterPaths.WEB and web_url. I prefer that to adding string constants file by file, since the paths are shared across modules.

The URLs and span ranges in the popup stay as they are. This is a rename only. The comment that explains the key and route has to name the constants now. The risky part is the other callers. "/main/home" maps to MAIN_MAIN and "/mine/seller" to MINE_SELLER_INFO, so each RouterPaths value has to equal the path its target declares. I will check those values before touching any more callers. A test should assert that RouterPaths.WEB resolves to the web page and that the popup's link opens it with the expected URL under web_url.